The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. As a result these bindings, including the watchlist row item binding, don't line up with the ids the rest of the app uses. The bindings should resolve their children through the standard id references so they compile and find the right views.

Right now `AddToWatchlistRowItemBinding.bind` casts the root to a `LinearLayout`. It then looks up `tv_full_tag`, `watchlist_name_textView` and `watchlist_type_checkbox` in that order, taking each id from `R.ViewIds` and breaking out of the `missingId` block on the first null. The Kotlin callers, such as the bottom sheet, already use `R.id.watchlist_type_checkbox` and the other ids through `R.id`. `R.ViewIds` is an unclear name that doesn't match the usual resource class, so the binding and its callers disagree.

The fix is to switch each lookup to `R.id.*` and keep the lookup order and the early-break behaviour exactly as they are. That way the reported missing id doesn't change. The same rename is needed in every other binding class that uses `R.ViewIds`, such as the tooltip, emoji row, social activity and create-watchlist bindings. Any leftover use will probably show up as a compile failure.

A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing one child reports that child's resource name.